The news detail activity passes bare magic numbers in several places. Stat event codes go to StatTracker.trackEvent as literals: 18 when a page is opened, 24 in a menu/option handler, and 22 in a callback. The API-level check in the accessibility workaround compares SDK_INT against a plain 17. Readers can't tell what these numbers mean without looking elsewhere, and typos in event codes go unnoticed. Replace them with named, self-describing values while keeping runtime behaviour exactly the same: the same event codes sent and the same API level targeted.

In this activity the tracking calls build a Properties object with category, platform and sometimes httpUrl. They then call StatTracker.getInstance(...).trackEvent(String.valueOf(n), prop), where n is a raw int. fixAccessibilityBug only runs its reflection workaround when Build.VERSION.SDK_INT == 17. None of this is wrong at runtime. The issue is readability. The same event numbers are probably used across the app, so a central name makes them searchable and keeps them consistent.

For the event codes I'll reference constants on StatTracker itself, named after the numeric code: STAT_CODE_18, STAT_CODE_24, STAT_CODE_22. I need to confirm these exist on StatTracker with exactly those values. Keeping the number in the name is deliberate. The code string sent over the wire must not change, and String.valueOf still turns the constant into the same "18", "24" or "22". For the API check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays strict equality, so the workaround still targets only API 17 and not later levels. The same cleanup is happening in the sibling adapter, fragment, base activity and protocol classes, so this file should match them.

Edge cases are minimal. The constants must be compile-time ints with identical values, or the analytics backend will receive different event IDs. A test should confirm that trackEvent still gets "18", "24" and "22" with unchanged properties. It should also confirm that the accessibility workaround still runs only when SDK_INT is exactly 17.